The method names and Javadoc on the cache source interface don't match what implementations actually do. getTimeToLive returns a file size, fetch removes content, and isCacheable and isStale save and load state. Rename the methods and rewrite the docs so callers and implementers can read the contract correctly.

Right now CacheSource declares fetch, getTimeToLive, isCacheable and isStale. Their behaviour in AndroidCachePersistable is different from what the names say. getTimeToLive returns the file's length in bytes, or 0 when the file is missing. isCacheable calls save and reports any exception. isStale calls load the same way. fetch with its flag set deletes the file. CacheManager relies on that: it sums getTimeToLive to get a byte count against maxCapacityBytes, and it calls fetch(context, true) when it drops an element. Anyone reading CacheManager would assume it is comparing durations or triggering downloads. Even local variables like wasDeleted, which actually holds save's result, mislead.

I'm keeping every signature and behaviour and only renaming. fetch becomes onRemove, getTimeToLive becomes getSize, isCacheable becomes saveQuietly, and isStale becomes loadQuietly. The Javadoc gets rewritten to match. isStale, now loadQuietly, stays implicitly public as it is today.

Every implementer and caller has to follow. That covers AndroidCachePersistable, the overrides in CacheFeedRef and ImageCacheRef, CacheManager's purge and remove paths, the class comment, and the comment in RemoteCachePersistable.load. Other callers of the old names probably exist and still need a search.

Tests should confirm that purge still evicts by byte size. They should also confirm that a dropped element's file is deleted through onRemove(context, true).